The comment-list screen for a post refers to its reactive types by short, opaque names like r_2, s_2, t_2, mb.c_2, Na.b_2 and Ra.c_2. A reader can't tell that these are an Observable, an emitter, a subscribe callback, a publish subject, the main-thread scheduler and a two-argument combiner. The keyboard-focus flow is hard to follow and easy to break when edited. The same naming problem runs across other presenters and repositories. This screen should name these types the way the reactive library does, with no change in behaviour.

In PostCommentsFragment, requestKeyboardFocus returns r_2.e0(Boolean.TRUE) when atBottom is already set. Otherwise it builds an observable through r_2.p with a t_2 callback. That callback requests focus on inputField if it lacks it, emits true, then completes. The result is moved onto Na.b_2.e() and combined through T0 with scrollSubject, a mb.c_2 created by W0(). The combiner is a Ra.c_2 whose both method returns l2 && l1. The doc comment already says onLayoutChanged feeds scrollSubject and that the combiner yields true only when both inputs are true. So the logic is clear, and only the type names hide it.

I will swap each unclear name for the RxJava 3 type it appears to be. That is Observable, ObservableEmitter and ObservableOnSubscribe in the imports. The scheduler becomes AndroidSchedulers, the subject PublishSubject, and the combiner BiFunction. Other files are taking the same mapping, so I will keep to it. I will leave the method calls as they are: e0, p, D0, T0, W0, e() and the callback method a. Renaming those to library method names would widen the change, and I can't confirm them from these lines. This step only renames types. Because the types stay raw, the generic signatures need a look before any later tightening.

Any other code that calls requestKeyboardFocus, or that refers to the old r_2 return type, probably needs the same update, and I should check. A test should pin down two cases. When atBottom is true, the method emits true at once. Otherwise it emits true only once scrollSubject also delivers true, and focus is requested on inputField.